The floating alert window code draws static-analysis warnings that make real problems harder to spot. The download-progress handler casts a value to a type it already has, and the close-button click handlers use the uninformative parameter name `arg0`. The warnings should go away without any change in behaviour, matching the same tidy-up in the related adapter, toast-service and version-check code.

In the progress handler, `cur` is read from `msg.obj` as a long and multiplied by 100. It is then divided by `mTotalPregress` and wrapped in a `(long)` cast before becoming the percentage text. The cast only does something if `mTotalPregress` is a float or double. I still need to confirm its declared type. If it is an integer type, the quotient is already a long, so dropping the cast keeps the same truncating integer division and the same `pro + "%"` string. If it turns out to be floating point, removing the cast would break compilation, so the type check comes first.

The four `View.OnClickListener` implementations on `closeBtn` each take `View arg0`, and none of their bodies use it. They call `certainCloseFloatWnd()`, and most also clear `CheckNewVersionUtils.mIsStillDownload`. Renaming the parameter to `v` is purely cosmetic. I should check that no body declares its own local `v`, which would clash with the new name. The adapter, `ToastService` and `ObtainScreenMsg` get the same kind of cleanup alongside this.

There is no new behaviour to test. The build must compile, and the progress text must read the same for a given current and total, including the truncation, for example 1 of 3 showing "33%".